The settings view model has fallen behind the modules it depends on and no longer builds. The stir opt-in pieces have moved into a domain module with different names and fields. Promo and match visibility state now comes from app prefs. The no-params marker for use cases, feature settings, the anti-ghost flags, API results and visibility parsing have all changed shape too. I want the settings screen to build again and to behave exactly as it does now: the same visibility, stir, Diamond and age-gated general-section rules. Construction should also be limited to this module.

Today the view model reads stir opt-in state through `GetStirOptInStatus`, `RefreshStirOptIn`, `SaveStirOptIn` and `StirOptIn` from the old `stir` package. It stores visibility on a `MatchStore` by assigning `matchStore.visibility`. It passes `NoParams` from `usecase.UseCaseParams`. It calls `isEnabled()` as a function on the BrireNex and stir settings objects, and reads `isAntiGhostEligible`, `isAntiGhostEnabled()`, `isAvailable`, `isOptedIn` and `result.value`. It parses visibility with `Visibility.fromInt` and gets account info from `userProvider.getAccountInfo()`. The dependencies have moved on under all of these names, so the fix is a migration, not a change in behaviour.

For the stir types I plan to import the new domain use cases under aliases. `GetStirOptInStatusUseCase` comes in as `GetStirOptInStatus`, `GetStirOptInFlagUseCase` as `RefreshStirOptIn`, and `PromoState` as `MatchStore`. The other route the code suggests is renaming every constructor parameter and call site. That touches far more lines and raises the risk of a slip in the ordering-sensitive logic, such as the ghost-state branch order and the opt-in-only-navigates rule. Aliases keep the body readable and the change small. The refresh call becomes an explicit `invoke(NoParams)`, probably because the new use case is not picked up as implicitly invocable in that position, and it reads clearer either way.

The field renames have to keep the current semantics. Section visibility comes from `isEligible` where it used `isAvailable`. The checkbox comes from `optIn` where it used `isOptedIn`. The anti-ghost eligibility comes from `features.antiGhosting`. A null opt-in still maps to hidden and unchecked through the `?: false` fallbacks, a null user still yields false for ghost eligibility, and null settings still yield false for ghost enabled. The BrireNex fetch still treats any non-success `ApiResult2` as not opted in; only the success payload accessor becomes `data`. The settings flags become property reads, `isEnabled` and `isAntiGhostEnabled`, so the early return in `refreshStirOptIn` and the init-time BrireNex fetch keep the same guard.

In `saveUserVisibility` the null early return must survive the switch to `Visibility.fromValue`. An int the parser rejects still returns before the store or repository is touched, and the store write becomes `setVisibility`. The 0 to HIDDEN and 1 to VISIBLE mapping is unchanged, and I'll update the comments to name `fromValue`. The general-section check keeps the age of 50 or over and the `localFeature.isGeneralSettingsEnabled()` requirement. The account info now comes from `ConfigUtils.getAccountInfo()`, so I still need to look at whether `userProvider` is used anywhere else in the class or can be dropped from the constructor and its DI binding.

Elsewhere, `FeatureSwitches` gains `isGeneralSettingsEnabled()` defaulting to false. So unless an implementer overrides it, the general section stays hidden even for users aged 50 or over. That is probably the intended default, but it is worth confirming the implementer behind `localFeature` turns it on where needed. Making the constructor `internal` means any factory or DI module outside this module that builds the view model has to be checked. Existing tests that construct it directly must also live in the same module.

Tests should pin the migrated mappings. `isEligible` true and `optIn` false should give a visible, unchecked section, and a null opt-in should hide it. Checking the stir box while not opted in should log the click and navigate, without saving. An unrecognised visibility int should leave the promo state and repository untouched, and 0 and 1 should map to HIDDEN and VISIBLE. A failed BrireNex call should report not opted in. The general section should appear only when the switch is on and the age is at least 50.